Calls to LogUtil.d and LogUtil.e across the project don't compile. Some Kotlin callers name the text argument `msg`, others name it `message`, and Java callers pass only a label, a class and a string. Both logging functions should accept the text under either name, or positionally, and be callable from Java with fewer arguments. Tag choice and message splitting must stay as they are.

Today d and e take label and cls with defaults and a required `str`. They choose the tag from the label if it is non-empty, then cls.simpleName, then "srh". They print the text in chunks of 2001 minus the tag length. A Kotlin call written with `msg =` or `message =` has no matching parameter, so it fails. Java has to pass all three arguments because Kotlin defaults are not visible to it.

I'll drop `str` and use two optional parameters: `msg` defaults to null, and `message` defaults to `msg`. The body reads only `message`. This keeps positional calls like d(label, cls, text) working, because the third slot becomes `msg`. It lets either name be used, and if a caller passes both, `message` wins. MyException's errorMsg/msg/message chain follows the same pattern. Adding @JvmOverloads gives Java the shorter overloads, which is less code than writing them by hand. A null message skips the chunk loop as it does now.

Any remaining call that names `str =` will break, so I still need to search for those. Tests should check that the named `msg`, the named `message` and the positional forms log the same chunks. They should also pin that a "srh"-tagged 4000-character message still prints as 1998, 1998 and 4 characters, and that a Java three-argument call compiles.